MainActivity still builds its permission-explanation entries with the PermissionItem model from the sdk.common package. The base activity's getPermissionItems list now holds the shared title/description model instead. The override needs to return and build that same type, so the activity compiles again and the motion-permission entry still appears.

Right now MainActivity overrides getPermissionItems and returns List<PermissionItem>. It takes the list from super and, on a preview SDK when checkPermission for android.permission.ACTIVITY_RECOGNITION returns true, adds one more item. That item has the title "运动权限" and the description "作为记录步数用途". The override's return type has to match CommonBaseMainActivity. Since the base now deals in app.model2.TitleDesc, this class no longer lines up with it. The rest of the project probably needs a look for other subclasses or callers that still import PermissionItem.

The fix is to switch the import, the declared list type and the constructed item to TitleDesc, using the same setTitle and setDesc calls. I'm not keeping PermissionItem around or writing a converter. The entry is just a title and a description, so a second near-identical type would only drift from the base. The condition, the text and the setLoadingState(false) call stay as they are. A check should confirm that on a preview SDK with the permission granted, the list contains the super items plus the motion entry, and that the entry is absent otherwise.